The search screen's view model depends on a type called TransportHolder, and the DI component calls its provider searchIndexHelper. Neither name says what the thing is: the repository that backs search paging. The types and wiring should be named for what they actually provide, so readers can follow the search data path.

Right now SearchViewModel imports app.content.TransportHolder. It keeps it in a field that is already called searchRepository and takes it as the first constructor argument. The object really is the search repository: ActionTask casts it and builds a SearchPagingSource from its transport with the query text. The other names in the component mislead in the same way. Examples are profileService for ContentRepository, searchIndexHelper and searchProvider, LocalCache for the user service, and provideUserRepository returning GameDetailRepository.

I'm renaming the type to SearchRepository instead of renaming the field to match the old type, because the field name already says the right thing. Behaviour stays the same. The constructor still assigns the repository, preferences and insights as it does now, and the parameter name transportHolder can be left alone for now. Every reference has to move in step. That covers ViewModelSwitch case 6, the SingletonComponent provider fields and comment, ModuleProvider imports, and ActionTask's cast, where the member is now reached as apiService. A test should confirm the component still builds a SearchViewModel and that search paging still returns results.